Some local variables carry placeholder names like `list1` that say nothing about what they hold. In `SearchFragment`, `getRecentSearchData` builds its result under such a name. Give these variables descriptive names so the code is easier to read and review. Behaviour must not change.

`getRecentSearchData` in `SearchFragment` walks a list of `SearchEntity`. For each entity it builds a `SearchTermClickData` from the search term, id and type, sets some optional fields such as `catEntryId`, and sets the id. It adds each one to a list named `list1` and returns that list. The name is easy to confuse with the parameter `list` and says nothing about the contents. I am renaming it `recentSearches` to match the method's purpose. A rename inside the method is enough, and there is no reason to restructure the loop or change the signature.

The variable is local, so nothing outside the method refers to it. Callers and the returned data are unchanged. Other classes get the same kind of cleanup, for example the payment analytics bundles. There the renamed variables must keep the bundle key strings exactly as they are, because those keys are reported as written. There is nothing new for a test to pin down. Any existing checks on the recent-search mapping should still pass unchanged.